When Android recreates the activity, for example after process death or a configuration change, the full-screen share dialog crashes the app. The system cannot rebuild the fragment, and even where it can, its listeners are gone. The dialog should survive recreation without crashing and simply close itself, because the state it needs cannot be restored.

FullShareDialog has only a constructor that takes its listeners. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, so restoring this one fails. If I add an empty public constructor, recreation succeeds, but dialogChangeListener and the other fields are then null. initView would run with them missing, and onDestroy calls dialogChangeListener.dialogDismiss() with no check. Passing the listeners through the argument bundle is not possible, because they are callbacks into the host. Closing the dialog is the honest outcome here.

So in onCreateView I check dialogChangeListener. If it is null, I call dismiss() and return the inflated view without initialising it. onDestroy also needs a null guard, because the dismissed instance still passes through it. The sibling dialogs get the same treatment, each keyed on its own required field. A test should recreate the fragment and check three things: no crash on restore, the dialog dismisses itself, and onDestroy does not throw.